The snippet browser's loading loop and double-click handler do their work twice: each text-block line is trimmed twice, and the preview text is fetched once to check it and again to insert it. This should be tidied so each value is computed once, with no change in behaviour. The editor-view interface's doc comment is also stale and should say what the side bar now uses: inserting text blocks.

The constructor reads the text-blocks file from the core component as UTF-8 lines. For each line it calls trim() once to test for emptiness and again to get the value it adds to the list. The mouseDoubleClick handler calls getPreviewText() for the null check and then again for the text it passes to editor.insertText(…, false). I plan to trim each line once into a local and reuse it. In the handler, I plan to fetch the preview text once into a local, so the value that was checked for null is the same value that gets inserted. That holds even if the second call might return something different, for example after the selection changes. I don't want a larger restructuring, just these two locals.

The behaviour should stay the same. Blank and whitespace-only lines are still skipped, stored blocks are trimmed, and an IOException still prints "no text blocks". The SnippetView doc comment also needs to change: it still mentions TextSubmitter and getFontNames, and it should describe insertText and the ButtonBar placeholder use instead. A test should check that a file with blank, padded and normal lines gives only the non-empty trimmed entries. It should also check that a double-click with no preview inserts nothing, and that a double-click with a preview inserts exactly that text.